BaseNode still builds its animation graph through CarouselBackEventHelper, with phases keyed by AnimationPhase. Other parts of the code have moved to a new graph holder and phase type. Bring BaseNode in line with them, so that node graphs and the map that toMap returns use the same types as everything else.

Right now createGraph on BaseNode returns a CarouselBackEventHelper. The final toMap passes that helper to CarouselBackEventHelper.mergeEntries to produce a map. LoopNode overrides createGraph and writes ENTRY, LOOP and EXIT into helper.phases, keyed by AnimationPhase. The graph type is moving to WearSysuiHelper, which holds its per-phase transitions in a states map keyed by TransitionPhase. So the abstract signature has to change, and toMap can no longer rely on mergeEntries. I'll have toMap take createGraph(...).states and pass it to CollectionUtils.toMap. That gives callers a copy of the phase-to-transitions map, not a live view of the helper's field.

Each toMap call still builds a new graph, and I'll say in the doc comment that the result is a copy. Every subclass has to change too. LoopNode's override needs the new return type and TransitionPhase keys. Any other BaseNode subclasses probably need the same edit, so I still need to check them. A test should check two things. First, toMap on a LoopNode returns exactly the ENTRY, LOOP and EXIT keys. Second, changing the returned map leaves a freshly built graph untouched.